The scent settings screen no longer compiles against the updated APIs of its view model, `H5LinkUtil` and `UpdateDeviceEvent`. Some values it reads through getter calls are now plain properties:
- the update flag
- the three-part version name
- the help-page URLs
- the event's device DTO

The version and firmware live data are now obtained through accessor functions rather than properties. Please update the fragment to use these new access forms. Navigation extras, web page URLs, the version row and badge, and the observer chain must behave exactly as before. The sibling scent, cup-scent and NRG settings screens need the same treatment.

Today the fragment reads its state in two mixed styles. It calls `viewModel.getUpdateFlag()` and `viewModel.getVersionName3()` when it builds the `ScentVersionActivity` route and when `refreshVersionInfo` fills `versionText` and toggles `ovealIcon`. It calls `H5LinkUtil.getCommonQuestionUrl()`, `getUseCourseUrl()` and `getProductManualUrl()` for the three web view entries. It reads `event.getNewDevicesDTO()` in `onUpdateParam`. It also observes `viewModel.versionNameLiveData` and `viewModel.firmwareLiveData` as properties.

The classes behind these calls have changed shape, and the fragment now fails against them. The flag, the version string, the URLs and the event's DTO are exposed as properties. The version-name and firmware live data are reached through `getVersionNameLiveData()` and `getFirmwareLiveData()`. Probably the live data is backed by a private mutable holder, so the view model hands out read access through a function.

I will follow each new access form one to one, with no wrappers or local aliases. Keeping old-style getters on the other classes would only preserve two ways to read the same value. The sibling screens are moving the same way: `ScentSettingActivity`, `CupScentSettingFragment` (where `lightStateWrap`, `versionWrap` and similar now expose `liveData` as a property) and `NRGStorageSettingFragment`. Doing the whole set at once keeps the build consistent.

The behaviour has to stay identical. `new_version_flag` is still 4 when the flag is true and -1 otherwise. `ota_info` and the version text still carry the same three-part name. The observer chain keeps its order:
- a new version name calls `refreshVersionInfo` and then `requestFirmwareInfo`
- BLE firmware feeds `setFirmwareInfo`
- stored firmware triggers `checkFirmwareUpdate`
- `updateFlagLiveData` redraws the row

`updateFlagLiveData` and `bleViewModel.firmwareLiveData` keep their property form, so those lines stay as they are. The product manual expression has a concern that is separate from this task. The elvis operator binds after the string concatenation, so the fallback never applies, and a null `des` probably ends up as the text "null" in the URL. That deserves its own look rather than being folded into this change.

There is no new logic here to unit test, so the main check is that the module compiles and the screen works the same. A useful test would drive the view model's version and firmware live data and assert three things. The version row shows `versionName3`, the badge visibility tracks `updateFlag`, and the route extras carry 4 or -1 accordingly. It would also post an `UpdateDeviceEvent` with a DTO and confirm that `setDevice` receives it, and with no DTO and confirm that nothing is set.